In SDFileManager, `getReadingBookZipFile` and `getFileFolder` take their `MediaResBean` argument under the name `usuallyRes`. The name does not match the type and misleads readers. The parameter should carry a name that reflects what it is, and behaviour should stay exactly as it is.

Both `getReadingBookZipFile` and `getFileFolder` accept a `MediaResBean` but call it `usuallyRes`. Its meaning is unclear, and it suggests some other kind of resource. Each method passes `getLocalPath()` through `CommonUtils.nullToString` and builds a path from the result. The comments next to that code point out quirks in how null paths and dots in the path are handled. I am leaving those quirks alone, because this is purely a rename. I'll call the parameter `mediaResBean` so it matches its type.

The parameter is only referenced inside each method body, in the `nullToString` call, so that is the only spot to update in each. Renaming a parameter in Java doesn't affect callers, because arguments are passed by position, so nothing else in the project needs to change. Existing tests for these path helpers should pass unchanged. No new test is needed beyond confirming that it compiles.